The medabot entity classes are hard to read: the base movement speed is a long, odd-looking decimal, the constructor's texture parameter is named differently from the field it sets, locals have meaningless names, and the owner lookup method's name suggests it returns a name. The code should be clearer without changing behaviour.

In EntityMedabotBase, the constructor takes `texturetype` and assigns it to the `texture` field. I rename the parameter to `texture` and keep the `this.` qualifier so the assignment still targets the field. The movement speed in func_110147_ax is written as 0.23000000417232513. That is 0.23f widened to double, so writing `0.23f` gives the same base value and shows what was meant. For the same reason, 3.141592653589793 in EntityMedabotAI becomes Math.PI, which is the same double.

Beyond that, I rename locals to say what they hold: `partStack`/`part`, `tameable`, `sound`, `ownerName`, `flags`. `playerName()` returns an EntityLivingBase looked up from the owner's name, so I rename it to `getOwnerEntity()`. Every caller has to change with it: the team and ally checks in EntityMedabotTame, and the follow-owner and hurt-by-target AI tasks. The now-unused PathEntity import goes too. A test should confirm that the speed attribute's base value, the stored texture and owner resolution are unchanged.